The shared TV view model no longer agrees with the action and event types the rest of the app uses. The main activity switches on `WTvUiEvent` values to decide which popup to show and sends `WTvUiAction`s back. Meanwhile the view model still writes popup state with an older popup vocabulary and handles actions and fields under names that do not line up. As a result, exception, service, close-app and no-network popups, popup dismissal and the screen-saver timeout cannot work. Bring the view model back in line with the current action and event types.

Right now the view model collects `actions` with `collectLatest` and routes each one to a handler. `ShowExceptionPopup` reads `action.e`, `Home2` opens the close-app popup, and the screen-saver timer fires `WTvUiAction.Reset` after its interval. The popup handlers store `WTvPopup.ErrorEvent`, `ServicePopupEvent`, `CloseAppEvent`, `NoNetworkEvent` and `None` in `popupType`. The activity reads `state.popupType` and matches on `WTvUiEvent.Exception`, `WTvUiEvent.ServicePopup`, `WTvUiEvent.Refresh` and so on. So whatever the view model stores is a different family of types from what the screen checks for. The activity also never sends `Home2`; it sends `Pause` from the no-network dialog's close-app button and `Select` on key-down. The root cause is naming drift between this class and the shared action and event definitions, not a logic error.

I'll fix it by rewriting the view model to use the names the activity already uses, not by bringing the old popup type back or adding a mapping layer. The activity is the consumer, and it already speaks `WTvUiEvent`. Keeping two parallel vocabularies would just let them drift apart again. The new mapping is: exception becomes `WTvUiEvent.Exception(throwable)`, service becomes `WTvUiEvent.ServicePopup(popup)`, close-app becomes `WTvUiEvent.Idle`, no-network becomes `WTvUiEvent.Refresh`, and hiding all popups becomes `WTvUiEvent.Back`. `Pause` now opens the close-app popup, the exception payload is read from `action.throwable`, and the timer emits `WTvUiAction.Home`. The KDoc for the timer and for `hideAllPopup` has to name the new members as well, or it will point at things that no longer exist.

Behaviour should otherwise stay as it is. Service popups are still filtered, so only `PopupType.UPDATE` changes state and every other type is dropped. `popupType` still holds a single value, so each setter replaces whatever popup is showing. The timer still cancels earlier jobs, waits, calls `ensureActive()` and then goes through `uiAction` rather than touching state directly. The rest of the `when` branches (`Previous`, `Refresh`, `Scroll`, `Retry`) are left as they are. I still need to check that `WTvUiAction.Home` is actually handled somewhere in the dispatch, because otherwise the screen saver will never start. I also want to confirm that `WTvUiEvent` really has `Idle`, `Back` and `Refresh` with these meanings.

Tests should pin the mapping down. Each dispatched action should produce the expected `popupType`, and an exception should carry the same throwable through. A non-UPDATE service popup should leave state untouched. With a test dispatcher, advancing past the interval should emit `Home` exactly once, and restarting the timer before it fires should not produce a second emission.